The push message receiver imports the shared settings object under a different local name, `AppConfig`, instead of its real name, `AppSettings`. Anyone reading or searching the code for `AppSettings` misses these uses, and the alias suggests a separate config class exists. Nearby code has the same problem with other import aliases. The receiver should refer to the settings object by its actual name everywhere, so that it reads consistently with the rest of the code base. Behaviour must stay exactly the same.

Right now the receiver imports `com.mi.global.bbslib.commonbiz.utils.AppSettings as AppConfig` and then reads `AppConfig.region`, `AppConfig.specialRegions` and `AppConfig.getRegionCode()`. These reads happen in `onCommandResult`, in the companion's `TOPIC` initializer, and in the push-payload handling where `type_id` is "1". The alias adds nothing. It only hides the real type name from searches and from readers. The fix is to drop the `as AppConfig` and use `AppSettings` directly at every site. The other option, keeping the alias and documenting it, would leave the inconsistency in place, and the same cleanup is under way in other files for `safeShow` and `TopicInfo`.

This is a pure rename, so the logic has to stay exactly as it is. In `onCommandResult`, the loop over `lanRegions` compares against `AppSettings.region` directly rather than the local `region` copy. I keep that comparison as it is and only update the comment so it names `AppSettings`. Changing which value is compared is outside this cleanup. Likewise the empty `if` on `"oc" == region` stays untouched. `TOPIC` is still built from `TOPIC_PREF`, an underscore and the region code, and it is still evaluated once when the companion loads.

Before finishing I should make sure no `AppConfig` reference remains anywhere in the file, since any leftover would no longer compile once the alias is gone. The compiler will catch that. A test needs no new behaviour. The existing build and checks passing, with the topic string and region-based topic switching unchanged, is enough.